Unzipping a downloaded response body leaks resources. If writing an entry fails partway, the output file stream stays open. The zip input stream and the response body are never closed, on success or on failure. On Android this exhausts file handles and connections over repeated downloads. All streams and the body should always be released after extraction.

Today `unzipToDir` wraps the `ResponseBody` stream in a `ZipInputStream` and walks the entries. For each file it opens a `FileOutputStream`, copies in 1024-byte chunks, and then calls `fos.close()`. That close only runs if the copy loop finishes. An `IOException` from `read` or `write` skips it, and the catch only logs with `L.e`. Nothing closes `zipInputStream` or `body` on either path, so the underlying connection and file descriptors stay open until they are garbage-collected.

I'll put the copy loop in a try/finally so `fos` always closes. I'll also add a finally to the outer try that closes `zipInputStream` if it was created, and then closes `body`. For that, `zipInputStream` must be initialised to null so the finally compiles and handles a failure before construction. I'm staying with explicit finally blocks instead of try-with-resources to keep the existing structure and the logging-based error handling. A close failure gets logged, not rethrown, and `body.close()` still runs after it. Behaviour on success is unchanged: the method still returns true. A test should check that the body and the zip stream are closed both after a good archive and after a corrupted one that throws mid-entry.